The remote maps data source has two methods that both call the user-maps endpoint. Each builds its own copy of the same response observer, which stores the reply's crystal balance in the user session and then hands the maps to the callback. Because the logic is duplicated, a change to how a user-maps reply is handled has to be made twice and can drift out of sync. I want this handled in one place, with exactly the same behaviour as now.

Right now two methods in YQMapsRemoteDataSource each build a JSON body, format it through YQRetrofitHelper, and execute apiService.getUserMaps(body) with their own anonymous YQBaseObserver<YQUserMapsModel>. The two observers are the same. On failure they pass the ApiException to callback.onDataNotAvailable. On success they call UserSession.getInstance().setCrystals with the model's crystals and then callback.onUserMapsLoaded with its maps. Only the request building differs. The response handling is duplicated.

I'll move the observer into a private factory method that takes the LoadUserMapsCallback and returns a fresh YQBaseObserver, and have both call sites pass its result to execute. I prefer a factory over one shared observer field. Each call binds its own callback, and an Rx observer probably shouldn't be reused across subscriptions, so building a new one per request keeps today's semantics. The callback parameter becomes final so the anonymous class can capture it. The Javadoc on the helper notes that the crystal balance is stored before the maps are passed on. That order matters if a listener of onUserMapsLoaded reads crystals from the session.

The request bodies and their JSON-building try/catch blocks stay as they are. No other file needs changes, as long as both methods really take the same callback type, which I should confirm against the interface. A test should pin down that, for both entry points, a successful reply updates UserSession crystals before onUserMapsLoaded receives the maps, and that a failure reaches onDataNotAvailable with the same exception.